In the TSL property display screen, the code that opens the enum picker uses confusing local names. The select-change callback calls its second parameter `option2`, while the other two are `options1` and `options3`. The index used to preselect the wheel is called `lived`. Please rename these so the code reads clearly and is easier to maintain, with no change to behaviour.

When an enum-typed property is tapped, the code builds an `OptionsPickerBuilder`. It registers a select-change lambda whose parameters are named `options1`, `option2`, `options3`. The lambda only builds a debug string from them. Later, a loop scans `elements` for the one whose value equals `selectedValue.getValue()`, stores its position in `lived`, and passes that to `pvOptions.setSelectOptions`. The mismatched `option2` looks like a typo next to its siblings. `lived` says nothing about what it holds; the comment above it already describes it as the index of the matching element. I'll rename the parameter to `options2` and the counter to `selectedIndex`, updating each use site.

This is a pure rename inside local scopes: the lambda parameter and the local index variable. Nothing outside these blocks can refer to them. I'm not touching the logic, even the case the comment documents, where no element matches and the wheel starts at index 0. I'll also leave the unused `tx` string alone. A test isn't really needed beyond confirming the file compiles. The picker should still preselect the matching enum element, and fall back to the first element when none matches.